The StartApp launcher test opens its screen in its own way, unlike every other screen test. It builds an ARouter postcard from the route and extras system properties, navigates it against the Robolectric application, catches the started intent, and then builds the activity by hand. The other tests already go through the shared opener in TestApp. This duplicated path can drift from how the rest of the suite opens screens, and it keeps extra imports around. The launcher should open the requested route with the same extras by the suite's common means.

Today StartApp reads the "route" property, which defaults to "/module_base/WebActivity", and the "extras" property, a list of key=value pairs split on semicolons. It turns these into an ARouter Postcard. A value matching -?\d+ goes in as an int and any other value as a string. It then navigates the postcard against RuntimeEnvironment's application, pulls the next started activity's intent through shadowOf, and builds that class with Robolectric.buildActivity(...).setup(). The other test classes all call TestApp.open(route, key, value, ...), so this is a second opening path to keep in step.

I want StartApp to call TestApp.open with the same route and an alternating key/value array. The parsing stays as it is. A pair is used only when split("=", 2) yields two parts. Integer-looking values become an Integer and the rest stay strings, so the typing matches the old withInt/withString choice. I am assuming TestApp.open takes varargs Objects and maps Integers to int extras. That still needs a look in TestApp, because if it passes everything as strings, screens that read ints would behave differently. Integer.valueOf on a huge digit string throws, which is the same as the old parseInt. The empty default for "extras" gives a single empty piece that is skipped.

With that in place, the Postcard, ARouter, Application, Intent, Robolectric and RuntimeEnvironment imports are no longer needed. shadowOf is still imported statically and may still be used further down. The other tests are separately moving their fragment lookup to TestApp.webFragment. StartApp keeps its own PlayWebFragment search, which I leave alone. To check the change, I run StartApp with a route and mixed int/string extras and confirm that the printed activity class and the extras the screen receives are unchanged.